Several methods in the route result class assign a value to a local variable only to return it on the next line, or to add it to a list on the next line. Examples are the route-part lookups, the sub-line builders, and the loop that collects points. Static analysis flags these as redundant locals, and they make short methods longer to read. Clean them up so each value is returned or used directly. The lookups, sub-lines and null returns must behave exactly as they do today. This is a readability and lint-hygiene fix only.

Today both getNearestRoutePart overloads compute the nearest part and store it in brtRoutePart, then return that local. The expanded overload also stores getOrigRouteResult() in originRouteResult before delegating to it. The sub-line builder puts each points.get(i) into a Point p before adding it. It also builds a LineString tmp before returning it. The distance-based builder does the same with p1 from BRTConvert.toPoint(dist.getCoordinate(0)), and with another tmp. None of these locals is read a second time, and none has a name that explains anything beyond the call it holds. They are the temporary-then-return pattern that linters report.

My plan is to inline each one. I will return routePartMap.get(part) directly and call getOrigRouteResult().getNearestRoutePart(currentLocation) directly. I will add points.get(i) and the converted point straight into subPoints, and return LineString.fromLngLats(subPoints) directly. I am not reworking the loops into streams or subList views. That would change which list type is used and could change how the result behaves, and the goal here is only to drop noise. The comment about index 0 of PointPairDistance stays where it is, because it still explains the inlined getCoordinate(0) call.

Order of evaluation stays the same in every case. Each local is written once and read right after, with nothing between the write and the read. The guards are untouched: isExpand && origRouteResult != null, startIndex!=-1 && endIndex!=-1, dist.getDistance() < 0.5, and subPoints.size() > 1. So the null returns and the early break behave exactly as before. A null from routePartMap.get is returned just as before.

The same cleanup applies to a few sibling places in other files. In the GeometryEngine result construction there was the same temporary-then-return local, and in the coordinate-array conversion in the entity converter, the pre-sized array trick only added confusion. Existing tests for the nearest-route-part lookup and the sub-line methods should pass unchanged. A useful test would check that the sub-line methods return null for missing indices and for fewer than two points. It would also check that the expanded lookup delegates to the original route result.